Two comment-screen behaviours lack test coverage. When a teacher posts a birthday wish on a feed item, the push notification that goes out should carry the text that was typed. When a student leaves a comment thread and comes back, the thread should keep refreshing and show replies that arrived while they were away. Both are easy to break silently, so both need regression tests.

The comment tests already drive real flows. A user logs in through AppDriver, the test opens a feed row with comment(...) and checks the thread with awaitThread, and TestServer stands in for the backend. What they do not check is what happens around the comment. Nobody asserts on the pushes the server records after a send, and nobody takes a CommentActivity through a pause/stop and back. That lifecycle is where a refresh loop could plausibly be stopped in onPause or onStop and never restarted. I only need new tests in this class. For the push case, teacher1 opens the "Birthday alert for colleagues bday!" row, types into emojicon_edit_text, and clicks button1. The test waits until the activity is finishing, then calls SendingJobsTest.sync() so queued work is flushed. It then reads the last entry of TestServer's "pushes" and checks that its "text" is exactly the typed message.

For the thread case, I take the ActivityController from opened.get(0) rather than recreating the activity. Recreating would reload the thread anyway and hide a dead refresh loop. While the screen is stopped, I append a copy of an existing comment under key "10" with Param3 set to "Bring+a+shoebox.". The plus signs are there because the app probably URL-decodes that field, and the assertion expects "Bring a shoebox." with spaces. After restart/start/resume, awaitThread must see all three messages in order. That pins down both that refreshing resumes and that the new reply is decoded and appended after the existing ones.